The feed's clickable text handler no longer fits the code around it. Feed link taps and long presses must reach the link listener under the name it now exposes, and log output should go through Timber like the rest of the app. A tapped web address should be handed to the feed only when it is a post, group or event link; any other address should fall back to the text view's default handling. Hashtags, mentions, "see more" and long-press copying should behave exactly as they do now, so feed text stays usable.

Today TextViewClickMovement logs taps and long presses through the loge helper from app.log and reports links by calling onLinkClicked on its listener. On a long press it wraps the whole text in FeedLinkType.HyperLinks with the flag set to true. On a tap with no matched link type, it reports text starting with "#" as a HashTag. Otherwise it looks at the span under the tap: a URLSpan goes out as a HyperLinks with the span's url, a mention span starting with "@" runs its own onClick, and any other span is reported as a HashTag. For a WEB_URL match it asks LinkValidator.isSupportedLink, isKnownHost or isKnownPath, and it reports the link only if one of them agrees. Otherwise it returns false.

The listener's callback and the validator's checks have probably moved to new names. That is why this file falls out of step with them, and the logging is moving to Timber. My fix is to call onFeedLinkClicked everywhere onLinkClicked is called now, and to swap loge for Timber.e with the same message text. I will not keep a local shim that forwards the old names. That would hide the mismatch instead of fixing it, and other files in the project are also moving to Timber.

The web-link gate is the one real change in behaviour. It becomes a test of LinkValidator.isPostLink, isGroupLink or isEventLink. A URL that passed the old host or path check but is none of those three will now return false and go to the default movement handling. Tapped text that is not a URL keeps its current route: the hashtag branch, the "see more" branch and the span branch don't change. The !! on widget in the log lines stays as it is. I still need to check that FeedLinkListener really declares onFeedLinkClicked, that the new LinkValidator checks exist, and that every other implementer of the listener is renamed too.

A test should pin down a few cases. A long press delivers HyperLinks(text, true). A "#tag" tap delivers a HashTag. A URLSpan tap delivers its url. Post, group and event URLs are each consumed and reported. An unrelated web URL is not consumed.